The view model behind the five-step assembly walkthrough is called StepViewModel2. The name doesn't say what it is for, and the "2" suggests a leftover variant. Anyone reading AssembleActivity or the dependency graph has to open the class to learn that it tracks assembly steps. It should carry a descriptive name that matches its role. The app's behaviour should not change.

StepViewModel2 holds currentStep and stepCount and exposes a NextAction enum with NEXT_ASSEMBLY_STEP and NEXT_SETUP_STEP. AssembleActivity gets it from a ViewModelProvider using the injected factory, and the generated AppComponent registers it in the ViewModel map. That registration uses StepViewModel2Factory.getInstance() instead of a named provider field. I'm renaming the class to AssemblyStepViewModel because it is only used for the assembly walkthrough. I'm doing a plain rename rather than merging it into another step view model, since its step and visibility rules, including step 0 being reported as not visible, are specific to this flow. The class keeps its package-private constructor.

Every reference has to move together. That means the class and its constructor, the imports, map key and factory in AppComponent, the import, field and ViewModelProvider lookup in AssembleActivity, onNextSetupStep and isNextSetupStep with their NextAction references, and AssembleActivity's class doc comment. The factory class probably comes from annotation processing, so it should take the new name automatically, but I still need to check that. Other files may reference StepViewModel2, such as fragments or tests, and those need a search. A test should confirm that the factory still returns an AssemblyStepViewModel for that key, and that step handling and NextAction emission behave as before.